The flight dynamic detail screen's callback classes have names like FlightDynamicDetailFragment$14 and FlightDynamicDetailFragment$2, and their parameters are called str and z. Nobody can tell what each callback is for. Give them names that describe their role, so the fragment's code is readable and maintainable.

Right now the fragment builds its loading listener and its SMS subscription interface from top-level classes named FlightDynamicDetailFragment$14 and FlightDynamicDetailFragment$2. The refresh and attend callbacks follow the same pattern with $15 and $16. Those names say nothing about purpose. The "$" form also collides with how javac names anonymous inner classes, which is probably confusing in stack traces. Inside the classes the parameters are str and z, and the dialog builder local is ctripDialogExchangeModelBuilder2.

I'll rename each class after what it does: loading, SMS subscription, refresh, add-attention. I'll rename the parameters to tag and isFromCache, and the dialog builder to noNetworkDialogBuilder. Behaviour has to stay identical. That covers the 90001 no-network dialog, the attend callback calling super.bussinessFail first, and the SMS callback not calling it.

Every reference has to be updated. This file constructs the loading and SMS callbacks, but the refresh and attend callbacks are built somewhere I still need to look. I'm not inlining the classes back as anonymous ones, because they reach into fragment fields, and keeping them as separate classes makes for a smaller change.

A test should check that the fragment still wires each listener and that the failure paths show the same dialogs.